The favorite and rating helpers in RateDetailsInteraction still act as if there might be no view model. They carry null checks, early returns and a fallback that quietly reports "not favorite", while the rest of the class uses the view model directly. This dead path hides real state and adds noise, so the favorite and rating behaviour should always go through the view model.

Right now isRateFavorite uses viewModel?.observeRate(rateId) and, when that is null, falls back to a local flow that emits false once and completes. onFavoriteClick and the star-rating function both begin with "viewModel ?: return". Yet the link handler in the same class calls viewModel.viewModelScope.launch with no null check, and onFavoriteClick itself calls viewModel.viewModelScope right after its guard. That suggests viewModel is probably non-null already, which would make these checks unreachable. I still need to confirm its declared type in the constructor. If it is nullable, I make it non-null there and check every call site.

The fix is to drop the guards and the fallback. isRateFavorite becomes a direct delegation to observeRate, and the kotlinx flow builder import is no longer needed. I am not keeping a default false emission, because it could show a favorite as unset when the real state is unknown. The IO dispatcher used for the favorite toggle and the star formatting logic stay the same. A test should pin that isRateFavorite returns the view model's observeRate flow unchanged, and that onFavoriteClick always reaches the view model's onFavoriteClick for the given rate id.